PdfSearcher no longer builds against the updated search and document APIs that changed alongside it. It needs to compile again. Searching across a document set must keep working: start at the right page, and keep going past a document that fails.

PdfSearcher stores the result of findPageIndices in an int[] and takes its first element as currentPage. Around addEntry it catches PdfException, logs it, and lets the loop in searchAllPages move on to the other documents. Both of these probably break against the reworked APIs. findPageIndices now appears to return Integer[], so the primitive array assignment fails. addEntry probably no longer declares PdfException, and Java rejects catching a checked exception the try block cannot throw.

I'll make the local an Integer[] and leave the indexing alone. Auto-unboxing still fills the int currentPage, but a null first element would now throw a NullPointerException, so the new contract needs a look. An empty array fails as it did before. I'll widen the catch to Exception rather than naming whatever the new checked type is. That also means runtime failures in one document get logged and skipped instead of ending the whole search. A test should pin down the starting page chosen for a given search term, and that a failing document does not stop the other documents from being searched.